The class-resources screen reads its views from ClassResourcesBinding by short single-letter names, but two of those names point at the wrong views. Today d and e return the left and right title TextViews, while the screen expects d to be the book-change list and e to be the content container. It also reads further short names for the network-error view, the two title texts and the view pager, which the binding does not offer. Every short name the screen uses should resolve to the view it actually means, with the matching type.

Today the constructor stores each long-named view and also sets a few short aliases. a, b and c map to ftTvBookChangeTitle, ftTvBookChangeMore and extraText, and those are correct. d and e are declared as TextView and assigned titleLeftText and titleRightText. The screen treats d as the expand_list_view ListView and e as the ll_content_view LinearLayout, so it gets a view of the wrong type or wrong identity. It also needs aliases for viewPagerbg, titleLeftText, titleRightText and viewPager that do not exist yet. The single-letter naming is unclear, but the screen depends on it.

I could rewrite the screen to use the long names instead. But the binding already follows a pattern of documented alias fields set in the constructor, and fixing the aliases keeps the screen untouched and the long fields as they are. So I am retyping d as ListView and e as LinearLayout, pointing them at ftTvBookChangeRv and container, and moving the title texts to new aliases. Each new alias except j gets a doc comment naming the layout id it stands for. f is not used, and indicator gets no alias. I will not invent anything the screen does not read.

Changing the types of d and e breaks any other caller that still reads them as TextView, so I still need to search for such callers. Other bindings, such as ChapterKnowledgeBinding and ExamDetailBinding, are getting their unused aliases trimmed in the same effort. A test should build the binding with distinct views and assert that each short alias is the same instance as its long-named field, especially that d is the list and e is the container.